In the news river, tapping a feed item that has no image opens the segment with no image at all. The item list, however, shows the layout's default thumbnail for that item. Items fetched from a feed should carry the thumbnail their station layout resolves for them, so that what is opened matches what the list shows.

Right now `LiveFeeds.fetchNews` builds each `Segment` from the feed and keeps whatever `imageUrl` the item had, possibly none. Its doc even says the reader needs neither `stationLayout` nor `station`. The RSS cell calls `StationLayouts.resolveThumbnailUrl(layout, segment.imageUrl)` only while binding, so the fallback exists just in the view. The segment handed on by `handleSegmentClick` still has a missing image. I'll move the resolution into the reader: when an item's end tag arrives and `stationLayout` isn't null, I set `item.imageUrl` to the resolved URL before adding it. With a null layout the URL stays untouched. The cell then displays `segment.imageUrl` directly, which avoids resolving twice.

The `NewsRiver` layout in the test gets a thumbnail overlay. The test should pin that an item without an image shows a visible thumbnail and that the opened segment's `imageUrl` is the overlay URL. Other callers of `fetchNews` probably need a look, since they now receive already-resolved URLs.